The order-list screen's filter panel offers no working way to narrow orders by institution name (机构名称). Users managing several pharmacies need to choose one organisation, for example 仁心药店, and see only its orders for the chosen days. Orders from other organisations, such as 康宁大药房, should not appear.

Right now the filter panel opened from tvScreen on the order manager applies date, channel and prescription-tag criteria, then lists matching orders. What it lacks is a working institution filter: tapping tv_mechanism on the screen should open a single-column wheel picker of organisations, and confirming a choice should send that organisation along with the other criteria when tv_confirm is pressed. I reuse the existing options-picker dialog for this, so that it behaves like the other pickers and needs nothing custom. The chosen organisation also has to be kept alongside the channel selection, and probably cleared on reset, but that logic is in other files.

In OrderTest I extend the flow that already narrows to 10 orders. I pick the third entry (index 2, 仁心药店) on options1, submit, confirm, and wait until exactly 8 orders remain and MD202612170101, a 康宁大药房 order, is gone. That check confirms the filter stacks on the current selection and really drops the other organisation's orders.